Vertical gaps across the home and history screens go through an unclear helper, y.c_2.b, which takes the composer first and the sized modifier second. Anyone reading the UI code has to guess that these calls are spacers. Replace them with the standard Compose Spacer so the layout intent is obvious and the gap sizes do not change.

In ActionButtonContent, case 5 draws the secondary vitals_history button and then calls y.c_2.b(composer, d_2.c(Modifier.Companion, 8)) to leave a gap of 8 after it. The same helper shows up after charts, text rows, tab rows and between history buttons in several sibling classes. It takes its arguments in an unusual order and says nothing about what it does. From the way it is used, it is probably a thin wrapper around a spacer. I could rename or document the helper instead. Calling androidx.compose.foundation.layout.SpacerKt.Spacer directly works better, because everyone already knows that API and it takes the same modifier.

The call becomes Spacer(modifier, composer, 0), and SpacerKt has to be imported. I keep the modifier expression exactly as it is so every gap stays at its current size. Before I drop the helper I still need to check that it adds no extra group or extra modifier of its own. I apply the same change in every file that uses it. A screenshot or layout test should confirm that the gap of 8 after the case-5 button is still measured there.